The bottom navigation on the home screen has no title or icon on its tabs, so users cannot tell which tab is which or which one is selected. Each tab (quotes, chart, trade, news, mine) should show its label and an icon, with a distinct look for the selected tab. The forced-offline notice also cannot tell one reason from another: it only knows whether to show the single dialog. It should show the dialog that fits the reason it was sent for. Finally, a saved login is trusted at startup without asking the server whether it is still valid.

The home screen binds the ViewPager2 to the bottom TabLayout through TabLayoutMediator, but the configure callback only sets `tab.tag = tabs[position]`. No title, icon or custom view is set, so the tabs render empty. A selection listener is registered right after the mediator attaches, and it probably already handles the switch between selected and unselected styles. What is missing is a view for it to restyle and an initial state for each tab.

For the tabs, I give each one a MainTabView as its customView. Its title, both icons and both colours come from a small lookup keyed by the tab id in `tabs`: 0 quotes, 1 chart, 2 trade, 3 news, and anything else falls to mine. All tabs share the same unselected colour and `main_c1` for the selected one. I key on the tab id rather than the position so the mapping still holds if `tabs` is reordered. The mediator runs the callback when it builds the tabs, so I apply the selected or unselected style by comparing the position with `fragmentContainer.currentItem`. Otherwise the first tab would look unselected until the user taps something. I still need to check that the listener reads `tabResources` back from the custom view when it restyles a tab.

The forced-offline channel currently carries a Boolean. `showForceOffline` returns early on false and otherwise queues one fixed `forceOfflinePushTask` on CT4TaskManager and runs it. One flag cannot say why the user was pushed out. I change the channel to carry an `Int?` type and pass it through. GlobalDialogManager then runs SetIndexAndQueueCoroutine with that type, and a null becomes 2, the value for the server's subCodes case. A kick-out posts its own type. Every place that posts to "FORCE_OFFLINE_NOTIFY" must now post an Int or null instead of a Boolean. Posting false used to mean "show nothing", and that meaning is gone, so each poster still needs a look for that use.

At startup, when `UserManager.currentUser` is already set, nothing checks the stored session with the server. I launch `presenter.checkUserToken()` in `lifecycleScope` with PrintingExceptionHandler, so a network failure is logged and does not crash the screen. It also stops when the activity is destroyed, unlike the detached CoroutineScope(Dispatchers.IO) jobs next to it, which the existing comment notes keep running after the activity is gone. The presenter keeps the refreshed user info, and it likely needs to handle an invalid token itself, perhaps through the same forced-offline path.

Tests should pin down several things. Each tab id maps to its own string and icons, and an unknown id falls back to mine. The tab matching `currentItem` starts in the selected style. Posting null to the forced-offline channel queues type 2, and posting another value queues that value. `checkUserToken` is called only when a stored user exists.